The player movement code in GameScreen writes its impulse values as integer literals wrapped in float casts, such as (float) 16 and (float) -2. This is noisy and harder to read than it needs to be. The values should read as plain float literals, and movement behaviour must not change.

In the input handling, a jump applies an upward impulse of 16 when hud.isJumping() is true and vertical velocity is exactly 0. Horizontal input applies an impulse of 2 or -2 while x velocity is within maxSpeed. Each of these values is written as an integer with a (float) cast in front. The cast does nothing useful, since the Vector2 constructor wants floats and a float literal gives the same value directly. I'm replacing them with 16f, 2f and -2f. Writing -2f rather than keeping a cast around a negative number also makes the sign easier to see.

The result is numerically identical, so the jump condition, the maxSpeed comparisons and the impulse points at getWorldCenter() are untouched. I'm deliberately not reworking the speed cap, even though the existing comment notes speed can end up one impulse above maxSpeed. That is a behaviour question outside this cleanup. No new test is needed. A quick run to confirm jumping and walking feel unchanged is enough.